In the buyer's shopping cart, typing a quantity into the edit dialog is not robust. A zero, negative or fractional count such as 2.5 is accepted and saved, and later weight calculations expect a whole number and can fail on it. When an item's weight carries the 吨 (ton) suffix, computing the row's current weight also fails. The cart total does not refresh after a typed change. Typed counts should be positive whole numbers, suffixed weights should work, and totals should stay in sync.

Today the quantity dialog only checks that the typed value is at most the available stock (quayte<=quayte2). It then stores verification_codeString unchanged. Since quayte is a double, "0", "-1", "2.5" or "3.0" all get through. getCurrentWeight later reads the quantity with Integer.parseInt, which fails on "2.5" or "3.0". It also parses item_weight with Double.parseDouble without removing 吨, even though the comment in the price loop says item_weight may carry that suffix and strips it there. Finally, the dialog calls submitDatas and closes, but never recalculates the overall cart figures.

I check for bad input first: quayte<=0 or quayte!=Math.floor(quayte) shows "请输入件数" and keeps the dialog open. Otherwise the stock cap works as before, and the exceeded case still shows "超出最大购买量…件". On success I store String.valueOf((int) quayte), not the raw text, so "3.0" becomes "3" and Integer.parseInt downstream always gets a bare integer. Then I call calculationCount(null) so the totals match the new count. In getCurrentWeight I strip 吨 before parsing, matching the price loop, and update the comment. In that loop, price2 reuses the already parsed price rather than parsing item_price a second time, so both values always agree.

Tests should cover 0, a negative value, 2.5 and 3.0 in the dialog, and a count equal to the stock, which must still be accepted. They should check that the stored quantity is an integer string, that the totals refresh, and that getCurrentWeight handles weights with and without the 吨 suffix.